On the Opening_screen frame, dispatching an event or processing an error through the screen's own procedures fails argument matching. A call with a real component, its name, the event name and an argument array is rejected with a wrong-type code. So is handing an error to the exception handler. Each procedure should accept the values its body actually uses, so events reach their handlers and errors get reported.

Right now the match code for selectors 27 and 28 in match4 expects the screen object first, then a Component, then Strings. For 27 that means Opening_screen, Component, a third check, then a String for obj4. That signature has an extra leading screen argument the procedures never receive. A dispatch call passes the component first, then its name (27) or the event name (28), so the first check fails and returns -786431. Selector 26 in match1 also insists on an Opening_screen instance. The test calls the exception processor through apply1 with a runtime error, so that check probably rejects exactly the value the body needs.

The fix is to drop the phantom screen argument and check what each body consumes. For 27 that is Component, String, the existing third check, and Object[] for obj4. For 28 it is Component and String, with the third argument stored unchecked because it is a flag rather than a String. For 26 I accept any object. I'm keeping the existing partial-store behaviour, where earlier slots stay filled on a rejection. The fourth argument of 28 still surfaces only via the Object[] cast in apply4.

Home, Buy_Now_Screen and Product_Page carry the same wrong signature and need the same correction. The test should run every screen and check three things. dispatchEvent with an unknown component returns FALSE, and dispatchGenericEvent returns Values.empty. After the error processor runs, the screen's lastError holds the message.